When the pay request comes back with no data, the loading dialog stays on screen behind the error, so the user is stuck looking at a spinner. Also, the "buildPay" success metric is reported whenever the native Alipay client is launched, not when the payment is built from the signed parameters we already hold, which makes the pay statistics misleading.

In `onSuccess`, the non-null branch hides the `DdtBaseActivity` dialog before going on, but the `data == null` branch jumps straight to `showGetPayError()` and leaves the dialog up. I'll hide it in the null branch using the same `getActivity() != null && instanceof DdtBaseActivity` guard, so both outcomes clear the progress UI. I keep the guard because the activity may already be gone or may not be a `DdtBaseActivity`.

The metric problem is placement. `MotuHelper.getInstance().commitSuccess("pay", "buildPay")` sits inside the native-client branch, the one taken when `securityPayMsg` is null or "true" or `alipayUrl` is empty. So it fires for every native launch, including ones reached after the `createDoPay` round trip, and never for the `AlipayActivity` web path. I'll move it to the branch that calls `goToAliPay` directly with `mParam`'s sign string, URL and security flag. That way it counts payments built locally whichever client opens them. The `createDoPay` path no longer reports "buildPay" from here. Whether that path reports its own success still needs a look. A test should check that a null response hides the dialog, and that the metric fires exactly once on the direct path and not on the `createDoPay` path.